The share-image listener reaches its fragment through single-letter calls such as p() and a(), which are hard to read and maintain. It should use the standard fragment calls, getActivity() and startActivity(), like the related fragments and listeners do, without changing how sharing behaves.

Today ShareImageClickListener2 uses editFragment.p() to get the activity. It takes that activity's application package name plus ".provider" as the FileProvider authority and passes the activity to getUriForFile. It then opens the share chooser through editFragment.a(). These unclear names probably mean getActivity() and startActivity() on the fragment. The neighbouring code, such as MeetingDisplayFragment, EmailClickableSpan and SaveImageClickListener, is moving to the standard names in the same step. If this listener keeps calling p() and a(), it probably stops compiling once BaseAppFragment no longer exposes them, so it has to move too.

The fix is a like-for-like rename: getActivity() in place of p(), and startActivity() in place of a(). I am not rewriting the flow. The authority string, the "image/jpeg" type, the EXTRA_STREAM uri and the "Share Image" chooser title stay as they are. getActivity() can return null if the fragment is detached. That would throw inside the existing try and be caught by the generic catch, so nothing changes there. A test should check that the chooser's wrapped intent is ACTION_SEND, with type image/jpeg and a stream uri under the package-name-plus-".provider" authority.